The search-list code relies on opaque class names like op, nu, nt, pn and ov, so nobody can tell what the video list extends, which adapter it builds, or what does the logging. Give these classes descriptive names so the search fragments can be read and maintained.

Today the video results fragment oq extends op, which is the base search fragment. It builds an nu on page 1 and casts the existing adapter to nu to call addVideos on later pages, and it logs through pn.log. None of these names say anything. The comment "existing nu" shows how little they convey. I am giving the classes meaningful names: op becomes SearchFragment, nu becomes VideoListAdapter, pn becomes Logger. Then I update every reference in this file. The behaviour does not change. Page 1 still replaces the adapter, later pages still append, and the log strings stay word for word.

Renaming the base class means the listener op casts to in onAttach, and every subclass, has to follow. That includes the playlist fragment or, where nt becomes PlayListsAdapter and its append call becomes addItems. History and favorites also move from ov to PlaylistStore. The project should compile cleanly after this, and the existing search, paging and logging behaviour should still hold.